The cloud (pcs) disk never works: the app always treats the account as signed out, so sign-in, sharing and fetching into the disk all fail. Signing in should keep the user signed in, and the disk should open at the account's folder.

PcsManager.isLoggedIn returns false unconditionally, and getRootPath returns the bare "pcs://" root. Everything that asks PcsManager whether an account is signed in sees no account, though PcsDownloadTask now checks for a token itself. Now that PcsFileSystem talks to a real service with the token that AppSettings keeps, being signed in should simply mean that getPcsToken returns a non-empty value. I test it with TextUtils.isEmpty, so both null and "" count as signed out. The root path should come from PathUtils.getPcsRootPath, because PcsFileSystem.diskPath strips exactly that prefix. Keeping the two in step avoids a second hard-coded string.

I could also check the token with the service, but isLoggedIn is probably called often and on the UI thread, so a network round trip there would be wrong. A stale token can fail later, at the call itself. A test should pin down that isLoggedIn is false with a null or empty token and true with one set, and that getRootPath equals PathUtils.getPcsRootPath().